From the menu landing, tapping the delivery side of the fulfillment label opens the screen for selecting a delivery address. The address the user picks there never comes back to the landing. The landing keeps saying "Add a delivery address" and never shows a menu for the store that delivers there. The delivery flow dead-ends right after the user makes the choice that should start it. What is wanted: after an address is picked, the landing shows that address as its description, loads the store that delivers to it, and offers the way to view the menu.

Today the landing's label handler treats FulfillmentLabel.Delivery as fire-and-forget. It calls startActivity with the intent for levelup_activity_select_delivery_address and expects nothing back. The landing's state comes from its view model, so even when the user chooses an address elsewhere, nothing tells the landing to reload with it. That is why it stays on "Add a delivery address". The test theLandingAsksForTheStoreOrAddressItLacks stops at that prompt and never checks what happens after a choice.

I want the landing to open the delivery address screen, the levelup_activity_delivery_address action, for a result under its own request code. The picked UserAddress comes back as a parcelable extra, and onActivityResult handles it. Another route would be to have the address screen write the choice to the store, then reload the landing on resume. That hides the hand-off and reloads the landing whenever it comes back to the front. Taking the result explicitly keeps the flow tied to this one request. The handler stores the address through the repository, which makes the view model load again with the store that delivers there. The handler has to ignore other request codes, a result that is not RESULT_OK, and a null data intent. A backed-out search must leave the landing as it is.

In the test, I rename the case to say it also takes the chosen address. After the delivery prompt appears, I click levelup_menu_landing_change. I read the next started-for-result intent from the shadow activity and check that its action is the delivery address string. Then I set up the server through OrderingRoutes: an "Uptown" store open all day that delivers, with the menu, and an address "9 Elm St" for the user linked to that store.

Next I feed back RESULT_OK with a UserAddress built by UserAddressJsonFactory from JSON carrying the id, street address and "delivery" type. I put it under the same extra key the activity reads. The test then waits for the description to read "9 Elm St" and for levelup_menu_landing_view_menu to become visible. That pins both the address display and the store lookup. The test needs new imports for JSONObject, the factory and ShadowActivity.